Background work in the application is spread across several differently named static executors on the main class. Most parallel image jobs use one of them, while at least the star reducer's noise estimate uses another. Related shared fields for the thread count and the main window also have names that do not match each other. This makes it unclear which pool a job runs on and how much runs at once. All background and per-section work, including the demosaic workers, should go through one clearly named shared executor, with the related shared fields named to match.

DemosaicWorker2 splits the image into numThreads subsections, one per thread. It builds a per-type worker for each subsection: ByteDemosaicWorker3, ShortDemosaicWorker3, IntegerDemosaicWorker3, FloatDemosaicWorker3 or DoubleDemosaicWorker3. It submits every one of them to AstroPixelProcessor.workerExecutor and then waits on them in a second loop. The bilinear demosaic, data adder and multiplier, clone worker, normalization panel, star reducer and frame context menu all submit to the same static field. StarReducer also submits its GaussianNoiseEstimator to taskExecutor. I am moving every call site to one shared primaryExecutor. Here that means changing only the executor reference in the five data-type branches. The per-type structure stays as it is, and so does the pattern of queuing all subsections before waiting on any.

I am not adding a second pool or keeping the old names as aliases. An alias would leave two names for one thing, which is the confusion I want to remove. A second pool would bring back the split I am trying to end. Because this is a field rename on the main class, every reference has to move in the same change or the build breaks. That includes numberOfThreads becoming threadCount and parentWindow becoming mainFrame in other files.

One edge case needs a check. If the outer SwingWorker, or other jobs that wait on subtasks, now land on the same pool as their children, a small fixed pool could fill up with waiting parents and stall. Jobs that used taskExecutor may not have shared a pool with the worker tasks before. I still need to check how the new executor is created and sized. Tests should confirm that demosaic output for all five data types is unchanged. They should also confirm that nested submissions, such as a demosaic started while another job is running, finish without hanging.